The list adapters in the fragments pass bare integers (29, 22, 26) as data binding variable ids. Those numbers are fragile. They silently break item binding when a layout variable is added or renamed and the generated ids shift. The adapters should pick up the correct variable ids automatically, so list items keep binding their data and click listener.

Right now the colour-swatch adapter in ScreenFlashFragment builds a CommonAdapter<SetItemBean> with the literals 29 and 22. A comment explains that these are the data binding variable ids of the item layout. The adapter hands those ids to the binding so item_set gets its item and its click listener. The generated BR class assigns these ids, and I don't think the numbers are stable: adding a variable anywhere in the module can renumber them. If that happens, the item would be bound to the wrong variable or to none, and nothing fails at compile time. The same pattern appears in the train, plane, collection, guide, seat, city and schedule adapters. The schedule one uses 26 for what is probably the title variable.

The fix is to reference BR.viewModel and BR.onItemClickListener directly, importing the module's BR, and to drop the comment, since the names now document themselves. I prefer this over moving the numbers into shared constants, because constants would still drift from the generated ids. I still need to check that item_set actually declares variables named viewModel and onItemClickListener. If it doesn't, those BR names won't match what the item layout expects and its item and click listener won't bind. A useful test inflates the swatch list and checks that clicking an item reaches ScreenFlashItemClickListener.